Some lines in the map store tests, and in the activity code that reads the bundled map data, have grown too long to read comfortably. They should be wrapped so they fit the project's line length. Test behaviour and data loading must stay exactly as they are.

In MapStoreTest, the initial MapState is built with its whole list of three Location entries on a single line. In selectorsThrowWhenNoCollectionHasTheId, each assertThrows call puts its lambda on the same line as the call. These are the longest lines in the file. I plan to put each Location on its own line inside listOf, and move each lambda body onto its own line. The same ids, marker names and variant lists stay, and the same two selector calls still expect NoSuchElementException, so nothing the tests check changes.

The same line-length problem is in MainActivity.readMapData, so I am wrapping it at the same time. I could parse the JSON inside the use block and pull out a local for the MapState there without changing what the function returns. For the tests I only re-indent. Running the suite and seeing the same results is enough to confirm it.